When an imported admin-org row's name and parent match a platform org that is already an admin org, validateName builds the duplicate-name error message but the row still gets no error. The clash should be reported so the row is rejected.

In AdminOrgInitValidateServiceHelper, the duplicate-name branch of validateName builds a formatted message from the imported name and the existing org's number and name, and appends it to a local errors list inside a lambda. That list is never written back into result for the key. When the row has no other fault, result probably has no entry for it, so the message is lost. The fix is to call result.put(key, errors) right after the add. Re-putting the same list is harmless if the key is already there. Changing how errors is obtained upstream could work too, but this is the smallest change.

I am extending the validateName test in AdminOrgInitValidateServiceHelperTest with a fresh row, key 4, that has no other fault. It is named "Delta" and has the same parent as platform org D02, which exists in bos_adminorg_structure and haos_adminorgdetail. The test uses its own result map and asserts that the single message "“Delta”与“D02DeltaID”重复，请修改组织编码和组织名称。" is attached to key 4.